The record screen's list is cleared and filled from a background thread while the list view reads it on the main thread. This can crash or show a half-updated list during refresh or load-more. A message that arrives after the screen has gone can also crash. Records should update reliably, and late messages should do nothing.

When a query reply comes back with responseData[0] equal to 1, the code starts a new Thread. That thread clears records if refreshing, runs parseRecords, and then sends message 1 so uiHandler calls the adapter's c() on the main thread. In between, the RecyclerView can lay out against a list that another thread is clearing or appending to. Two replies close together could also have their threads interleave. I could lock the list, or parse into a temporary list and swap it in from the handler. But the parse probably only walks one reply's bytes, so the simplest fix is to do the clear and the parse inline on the main thread and keep message 1 as the redraw step. The other config activities get the same treatment.

The handler holds the activity only through activityRef, so a message processed after the activity is collected would dereference null. It should return early when get() is null.

A test should pin down three things. A refresh reply replaces the records and a load-more reply appends to them. Message 1 still ends the paging state. A message delivered after the activity is gone is ignored without crashing.